The conference history list and the room-booking list each register a name-lookup listener with the conference manager and never remove it. After the screen closes, the listener, and the screen it holds, stays registered. Closing either screen should leave the manager's listener set as it was before the screen opened.

Today YHCHistroyListFragment and YHCConfRoomConfListActivity each pass an anonymous OnGetNameOnlineListener to YHCConferenceMgr.getInstance().addNameOnlineListener. They keep no reference to it and have no teardown, so nameOnlineListeners grows by one for every screen opened. The manager is a singleton, so each listener keeps its adapter and view alive, and later name lookups would be sent to screens that are gone. I will store each listener in a field when I register it and remove it from nameOnlineListeners in onDestroy, before calling super. Because I remove the exact instance I stored, listeners registered by other screens stay in place. If registration never happened, the field is null and removing it probably does nothing, but I still need to check what kind of collection the manager uses.

The tests should record the size of nameOnlineListeners, open the screen, then pause, stop and destroy it and check that the size is back to the recorded value. For the history list, that means building LauncherUI with an ActivityController, because the fragment lives in the main tabs. I will add the same check to the booking test.